In BottomDetailDialog, the block that fills in the order details from the "order" argument holds its six text views in locals named textView through textView6. When reading or reviewing the code, you cannot tell which label holds which field without tracing each lookup back to its resource id. Please give these locals names that say what they display: order number, shop, logistics name, pay time, remark and print remark. Behaviour must stay exactly the same, and so must the text each view shows and the null-check messages. The aim is only readability.

Right now, when the arguments carry an OrderFindByGoods under "order", the populate block looks up six TextViews through findViewCached using ResourceIds.tvOrderNo, tvShop, tvLogisticsName, tvTime, tvRemark and tvPrintRemark. It checks each one with Intrinsics.checkNotNullExpressionValue and sets its text from trade_no, shop_name, logistics_name, pay_time, cs_remark and print_remark. The locals are numbered textView to textView6. That is the only problem: the code works, but the numbering hides the mapping. Readers have to match each number to the next findViewCached call to learn which view it is.

I'll rename each local after what it shows: orderNoText, shopText, logisticsNameText, payTimeText, remarkText and printRemarkText. I considered naming them after the resource ids, for example tvTime. But "time" alone is vague, and the value set on it is pay_time, so payTimeText tells the reader more. I'm keeping the "Text" suffix so they still read as views and not as the string values from orderInfo. I'm also keeping the string literals passed to checkNotNullExpressionValue as they are ("tvOrderNo", "tvTime" and so on). They name the lookup, not the local, and changing them would alter the failure messages, which this task must not do.

There is nothing to do on edge cases, because the control flow doesn't change. The guard still skips the whole block when arguments is null or the parcelable is missing, so the views keep their layout contents. The RepeatClickUtils close actions after the block still get attached either way. The new names are all local to the if-block and don't clash with anything else in the method. No other code refers to these locals, so nothing else has to change.

This is a pure rename, so no new test logic is needed. If a test for this dialog exists, it should still show that each field lands in the right view, for example pay_time in tvTime and cs_remark in tvRemark. It should also show that a missing order leaves the views untouched while the cancel actions still work. The existing behaviour should pass unchanged.